A deep link such as handsome://content?id=0 can point at a content the backend does not hold. For this case (HS-09) the detail page should show its standard empty state, the "empty home page" message in the content list, rather than a blank or broken screen. The detail page's tests need a check that pins this down so it cannot regress.

The existing PictureDetailActivityTest covers a link to a real content: it logs in, dispatches the scheme, waits for the PictureDetailActivity, and checks that the shown FullContentController carries the right id and text. Nothing covers the case where the id resolves to nothing. Whether ContentFullFragment currently renders an empty cell in that case still needs a look. The sibling fragment tests are growing logged-out and uncollect cases at the same time, and this fills the matching gap for missing content.

I mirror the existing flow: log in with TestLogin, run HandSomeApplication.pendingAction, start MeteorAboutActivity, then dispatch "handsome://content?id=0" and take the next PictureDetailActivity. I use 0 because it is probably never a real content id. Loading is asynchronous, so I poll with screens.waitUntil. In each poll I find the fragment by the "ContentFullFragment" tag, and I require hasItemComposer() before touching getAdapter(). I then look for a ViewModelCell whose mEmptyInfo.emptyInfo equals R.string.meteor_empty_home_page. I resolve that text through page.getString instead of a literal, so translations do not break the test. Every lookup is null-safe because the fragment or adapter may not exist yet on early polls. The test pins down what the user sees, the empty message, and not whatever backend error sits underneath it.